Several callbacks in the server listener interface are misnamed. The handler called for a player arriving in the room is named as if it confirms a friend request. The handler that receives a list of equipment items is named as if it receives a player list. The misleading names make the network dispatch hard to follow, so they should be renamed to say what they actually do.

In the packet dispatch, cases 32 and 50 read a Player record. In case 50 the listener call happens only when the record's id differs from GameMidlet.player.id. Both then call listener.confirmFriend. Nothing there concerns friendship: the player is someone appearing in the room. Case 40-ish builds a Vector of Equip objects from shorts and passes it to setPlayerList, which is plainly an item list. I'll rename these to onPlayerJoined and setItemList. That touches the ServerListener interface and its implementor GameScreen. Any other implementor still needs a look so the build doesn't break.

I prefer renaming to adding wrapper methods, because aliases would leave the misleading names in the interface. Behaviour must not change. Case 50 must still route our own player's record into the equips/leave branch, not into onPlayerJoined. While I'm at it, the companion renames in GameScreen (iflImage, menuSpin/SpinAction, menuChallenge, actionMenuIndex) go along for consistency. A test should pin down that packets 32 and 50 for another player reach onPlayerJoined, and that the equip packet delivers Equip items to setItemList.